The Bluetooth callback classes are full of `val logTag = manager.tag` locals that nothing ever reads. Examples include the exit-translate-mode callback, the OTA status callback and the translate action callbacks. They add compiler warnings and make the callbacks harder to read. Remove them without changing what any callback does.

In `ExitTranslateModeCallback`, `onSuccess` declares `logTag` and `logTag1`, both set from `manager.tag`. Nothing reads either one. `onError` declares another `logTag` inside `error?.apply`, and it is also never used. The logging that does exist, the `JL_Log.e(manager.tag, "exitTranslateMode退出失败")` call, reads `manager.tag` directly. So these locals are leftovers. Reading the `tag` property probably has no side effect, but that is worth a quick check before I delete the reads. The same pattern runs through the other callbacks: `OtaStatusCallback`, `TranslateActionCallback`, `TranslationModeCallback`, `NoReplyRcspCallback` and others. I want to clean them all in one pass so the warnings go away everywhere.

I'm deleting the locals instead of wiring them into log calls. Adding logging would be a change in behaviour, and this is meant to be pure cleanup. In a few places, removing the local leaves an `else` branch or `catch` block empty. I'll drop the empty `else`. The empty `catch` stays, because it still swallows exceptions exactly as it does now. The `feed` toggling and the try blocks stay the same. No test needs to change. Compiling cleanly and passing the existing callback behaviour is enough.